The level screen's game fragment is hard to read because many spots copy the outer fragment reference into throwaway locals (levelFragment, levelFragment2 up to levelFragment10) just to set one field or make one call. One key handler also packs an assignment inside a compound condition, and one save path holds the activity in a separate local before using it once. I want these spots to read plainly against the outer fragment, with the leftover unused import gone. Behaviour must not change: timers, saving and loading, puzzle advancing, keyboard handling and menu state should work exactly as they do now.

Throughout the inner classes of LevelFragment (the layout listener, the timer tick, the keyboard listener, the save and load tasks) the code often writes "LevelFragment levelFragmentN = LevelFragment.this;" and then uses that local once or twice, for example "levelFragment4.elapsedMs = levelFragment4.savedMs" or "levelFragment8.executeMenuOption(levelFragment8.pendingOption)". Each local is only another name for the same enclosing instance. The numbered names mean nothing, and they make readers check whether a different fragment is involved. Nearby lines already use LevelFragment.this directly, so the style is mixed inside a single method.

My plan is to replace every such alias with LevelFragment.this written inline and drop the declarations. I could instead add one well-named local at the top of each inner method, but most of these methods already reference LevelFragment.this dozens of times. One convention across the file is easier to scan than a local that covers only part of it. Where a comment sits between the alias and its use, such as the peg solitaire help note or the resumedFromAd note, the comment stays above the statement it explains.

Two spots need more care than a name swap. The first is the onKey handler. Today it declares a GameViewWheelOfLuck local and assigns it inside the condition: extraMode != 7, or the wheel view is null, or it can play. Written plainly, this is three ORed tests that read wheelOfLuckView twice. That matches the current logic, since short-circuiting still stops before canPlay() when the view is null. Keyboard callbacks run on the UI thread, so I don't expect the field to change between the two reads. The second is the hangman save. It fetches getActivity() into a FragmentActivity local, then reads category, then calls GameData.saveResult. With getActivity() inline as the first argument, Java still evaluates the arguments left to right, so the order is the same. The enclosing if already checks getActivity() for null, which keeps that guard in place. Once that local is gone, the androidx FragmentActivity import looks unused. I still need to confirm nothing else in the file uses it before I drop it, or the build breaks.

The remaining evaluation-order cases are harmless because the receiver and the fields all belong to the same object. For example, the receiver of updateTimer is resolved before its arguments, but both are LevelFragment.this. In the advance branch, mode is read from extraMode and then puzzleIndex is incremented. Writing LevelFragment.this.puzzleIndex++ touches the same field. The clamp in the load task still compares against puzzleList.size() but assigns puzzles.size() - 1, as it does now. I am keeping that exactly as it is rather than changing meaning in a readability pass.

Nothing outside this file should need to change. The aliases are local, and no signatures or fields move. A compile check covers the import removal and confirms that the wheel-of-luck local and the activity local are gone cleanly.

Since the goal is zero behaviour change, tests should pin down the paths I touched. These are the timer display after resuming, with saved and paused milliseconds combined the same way. They also cover crossword cursor state saved into savedData1 to savedData3, hangman wins and plays saved and read back under the same key, and score saves for letter bank, word chain, image guess and countdown. Further checks are puzzleIndex advancing except in modes 4 and 15, and clamping to the last puzzle. The keyboard should accept input in mode 7 both when the wheel view is null and when canPlay() returns true, and block it when canPlay() returns false. Last, a pending menu option should still run once loading finishes.